The VOD database singleton is process-wide, and only the VOD catalogue tests close and clear it between tests. New tests that use the stub backend, such as the player tests, can inherit a database left over from an earlier test. Every test run with the stub backend should start with an empty VOD database, the same way session, host and catalogue state already start empty.

Today the stub rule's teardown clears the server system property, closes the stub and clears down every host in HostPool. The VOD database is handled separately: VodCatalogTest has its own @After. That hook reflects into VodDatabase's private static "instance" field, closes the instance if one exists, and nulls the field. PlayerActivityTest now uses StubRule and VodRepository, so it needs the same reset. Copying the hook into each test class would let a missing copy leak state between tests.

I am moving that reflection into StubRule's teardown, after the hosts are cleared, and deleting the @After and its org.junit.After import from VodCatalogTest. The instance can be null when a test never touched the database, so the cast is nullable and close() is a safe call. The class comment should now list the VOD database with the other state. A test should confirm that a second test that writes to the VOD database does not see the first test's rows.